When every medium in a folder has been deleted from the media screen, the empty-folder cleanup runs on the main thread. It counts the folder's files and removes the folder right there, which can stall the UI on slow storage or large folders. The cleanup should happen off the main thread. It should stay limited to real folders, not "show all", favorites or the recycle bin, and only when the "delete empty folders" setting is on.

Today `handleEmptyState` returns early for `showAll`, "favorites" and "recycle_bin". Otherwise it builds an `AlbumInfo` for `directory`. If `getDeleteEmptyFolders()` is on and `folder.getFileCount(this, true) == 0`, it calls `mg1.t0(this, folder, true)` to delete the folder synchronously. Both the file count and the deletion touch storage, and this method runs in response to the last deletion, so it probably runs on the main thread. That is the source of the jank.

I plan to keep the guard and the settings check on the caller's side, and hand the emptiness check and deletion to an `ActionTask` with action code 3, executed through `MainThreadRunner.execute`. Other call sites already move work off the main thread this way. `FolderManager`, for example, now uses `ActionTask` for the files it has written. The zero-count check has to move into the task along with the delete. Doing it before dispatch would leave the storage read on the main thread. It is also safer to check at run time, since a medium could land in the folder between dispatch and execution. The old `mg1` import goes away. I still need to confirm that `ActionTask` case 3 really counts files and skips non-empty folders. A test should check that a folder with remaining files survives, that an empty folder is removed when the setting is on, and that the special directories are never touched.